The fighter carrier handles its docked and launched fighter lists through calls named only by single letters (b, a, b(0)). That makes the code hard to read or review, since nobody can tell what each call does. The carrier should use the plainly named collection operations, with its behaviour unchanged.

In the carrier, createFighter checks the docked list's field b as a count and, when it is positive, returns docked.b(0). launchFighter appends the launched fighter with launched.a, and the method that builds a docked fighter (a NewFighter from races or a plain Fighter from the owner's faction) adds it with docked.a. The same collection type elsewhere exposes size, add, get, removeIndex and clear, and ItemManager is moving to those names in this same effort. So I read b as size, b(0) as removeIndex(0), and a(fighter) as add. I am switching the carrier to those names rather than wrapping the letter calls in helpers. The wrappers would only add another layer of naming.

The part to get right is createFighter. It has to keep taking and removing the first docked fighter, not just reading it, or the same fighter would be handed out repeatedly. The size guard stays, so an empty list still falls back to super.createFighter. The other places that still use letter calls, such as ic.buildables.d(), still need a look. A test should check that docking then creating fighters returns them in the order they were docked and empties the list, and that launching adds each fighter to launched with its status set to InHangar.